Response objects across the API classes are parsed inconsistently. Some callers use parse, others parseJson, and the response types don't all agree on the name. We want a single, uniform parsing entry point on every response type so API callers read the same everywhere and stay easy to maintain.

In AccountApi, each success handler builds a JSONObject from result.body. It creates a BooleanResponse or StringResponse, calls parse(json) on it, then stores the object back in result.body with code OK. MissionApi calls parseJson on StatusResponse, ListResponse and BooleanResponse. IoApi, VacationApi and AdminRequestApi call parse. The response classes probably expose these under different names, so callers carry two spellings for the same job.

I'm settling on parseResponse as the one name on the response types. Every call site moves to it: the three in this file, plus IoApi, VacationApi, MissionApi and AdminRequestApi. The old names go away, so I still need to check for other callers that would stop compiling. The list parsers parseItems, parsePageRecords and parseRecords keep their names. Nearby imports of the list types also change, such as IoRecordList giving way to PageRecordList and VacationTypeResponse giving way to LookupCodeList. A test should confirm that a boolean and a string payload still end up in result.body with code OK.